In the album grid, the spacing of middle cells is sometimes wrong. It depends on which cell happened to be laid out just before, and RecyclerView does not always measure cells in order. Each cell's spacing should follow from its own column so the grid stays even.

Right now the branch for the second cell of a row checks mNeedLeftSpacing. That field is set by whichever cell was handled on the previous call, so the result depends on call order. When RecyclerView re-measures a single item, scrolls backwards, or lays out items out of sequence, a middle cell picks up the state of an unrelated cell. It then gets the wrong left inset, and the columns drift. I will decide the branch from the column itself, itemPosition % mGridSize == 1, and leave the first-cell and other branches as they are. The field still gets written, and I am updating its comment to say the middle-cell logic no longer reads it.

I could try to reset the flag more carefully, but any state carried between calls breaks as soon as the order changes. Deriving the column from the position is the only approach that does not depend on order. I should check whether column 1 still gets the intended spacing when mGridSize is 2, because there column 1 is also the last column. A test should call getItemOffsets on the same position in different orders and expect the same rect each time.